A seat can already build a crew cart and submit it through the crew cart service, and the submitted order carries the seat and item count. Nothing lets a crew device see that order afterwards. Crew members need to list the orders that seats place, each with its seat and a status, so they can act on them. A request to act on an order that does not name which order is meant should be refused with a missing-required-field error, not silently accepted. The crew cart test should cover the whole path from a seat's cart to the crew's view of the orders.

Today the crew cart service test registers a crew cart callback, places a cart for seat 31C and checks that the order sent out has seat "31C" and a total_items of 2. That is where the flow stops. The data API probably has no crew order registration or crew order request path tied to the crew cart orders, so a crew device has no way to read back what seats have ordered. The gap is on the crew side: orders are created but never exposed.

I plan to use the request types that already exist, REQUEST_CREW_ORDER_GET_ORDER and REQUEST_CREW_ORDER_PROCESS_ORDER, carried in a CrewOrderRequestParcelable, and report results through an ICrewOrderCallback registered on the data API under a client id. The other choice the code suggests is to add crew queries to the crew cart service itself. I am not doing that. The cart service is what a seat uses, and crew order handling is a separate concern with its own callback, so keeping them apart matches how the rest of the API is split. A get-order response should put the JSON in the bundle under "data_response", with a data.orders array whose entries include seat and status. A newly placed order starts with status "new".

For edge cases, a process-order request with no order named must fail through onCrewOrderRequestError with DataError.DATA_ERROR_REQUIRED_FIELD_MISSING's error id, not a success. Orders stored from the cart path need to keep enough to list them, at least seat and status, and they must be shared with whatever backs the crew order handler. I still need to check where the order store lives and whether the handler already exists in some form.

The test extends the existing crew cart test rather than starting a new one, so the order listed is the one the seat just placed. It registers a crew order callback under id 12 that queues either the response string or the error code. It then asserts that the first listed order has seat "31C" and status "new", and that a bare process-order request yields the required-field-missing error.